The mediation layer has no SDK-level manager that it can use to load a bid for a request or to settle a bid's result. AdManager's singleton only tracks on-screen callbacks. A meteor source also cannot tell whether the SDK has been started or initialised. Mediation needs both so it can run bids through the SDK and report them.

Right now the singleton INSTANCE is a plain AdManager. It holds a ConcurrentHashMap of AdCallbacks keyed by loader name, and it does nothing else. The mediation side needs more than that: loading a request's ad from the config server, preloading material when a response comes in, and reporting a bid's result. I am putting that behaviour in a subclass, AdManagerImpl, and making INSTANCE an instance of it. I am not adding a second singleton. This way AdCache can cast the single shared instance that AdUtils.getAdManager() returns, and the callback map stays in one place.

The SDK's start is a one-time event, so I am adding two AtomicBooleans to the base class: started and initialized. Callers need to see them without casting. Because they are atomic, the check-and-set can happen without locks.

The tests should cover several things:
- Reset both flags before each test, because INSTANCE is static and its state carries over between tests.
- Verify that a source whose SDK is ready goes through the manager.
- Verify that a cold source loads on its own.
- Verify that AdCounters.tryTimes counts the manager's loads.
- Verify that an offline load reports error 2000.